The daily report screen builds its grouped list (personal info, same-day payments, same-day call volume, work summary) from local lists whose names, such as "gunadanargrups", "garbs", "gorbs" and "gzorbs", say nothing about what they hold. Anyone reading or changing this code has to work out which list feeds which group, and the near-identical names make mix-ups easy. Each list should carry a name that plainly says which group it fills. What the screen shows, the group order and the edit rules must stay exactly as they are.

The response handler fills a LinkedHashMap of group title to item list, and insertion order becomes the on-screen group order. The first list holds the reporter, the department and the report date, which is either an editable entry when canchange is true or a plain value when it is not. It goes in under "个人信息". The next holds the four amount fields under "当日到款". A third holds the call counts plus the out-of-system count, editable or not, under "当日电话量". Optional server lists are then added when they are non-null, and a one-item list holding the work summary goes under "工作总结" before the punch list. The code itself works. The trouble is that the lists are named gunadanargrups, garbs, gorbs and gzorbs. Where those names come from is unclear, and the last three differ by only a letter or two, so it is easy to add an item to the wrong group.

I want names that match the map key each list is stored under: personalItems for "个人信息", paymentItems for "当日到款", callItems for "当日电话量" and summaryItems for "工作总结". Tying each name to its group title means a reader can match the list to the put call without following the adds. I am keeping the lists as plain locals and not moving each group into its own builder method, even though the repeated add-then-put pattern suggests that. The canchange branches reach into pending edited values and set flags on KeyandValue in ways that are tangled with the rest of the handler. Splitting them out would be a real restructure with its own risk, and the aim here is only readability.

The rename has to cover every use, including the adds inside both arms of the canchange checks and the final map.put calls. If one use were missed, the code would simply fail to compile, so the compiler catches a half-finished rename. The inner keyandValue locals declared inside the if blocks, and the outer keyandValue used for the summary, keep their names. They are out of scope here and do not clash with the new names. I still need to check that none of the new names shadows a field of the activity or another local in the enclosing method. That kind of shadowing would compile quietly and could change which object gets filled.

The comments already in the handler matter here. Group 0 must stay "个人信息" because the date handlers read it by position. Later lookups go by group name because optional groups shift the indices. The rename leaves the order of put calls and the key strings untouched, so both rules still hold. It also leaves the KeyandValue labels and getter calls exactly as they were.

No other file changes alongside this one. Any that refer to these lists would have to refer to them by map key or position, since they are locals, but I still need to look at how the adapter and the date handlers read the map to be sure nothing else depends on these names.

Because nothing should change in behavior, a test should pin down the resulting map. For both canchange true and false, it should check that the key order is personal info, payments, calls, the optional groups when present, the summary, then punch. It should check that each group has the same item count and labels as before, with the report-date and out-of-system entries editable only when canchange is true. It should also check that group 0 is still the personal info group when the optional lists are null.